The primitive-argument setters in SupportWorkflowNumberStepperSpecs$Builder (initialValue, minValue, maxValue, stepValue and wraps) each copy `this` into a long-named local variable, assign the field through that local, and return the local. The result is correct but noisy and hard to read. The same pattern appears in many sibling builders. These setters should read the same way as ordinary fluent builders: set the field on the builder itself and return the builder. The public API and the behaviour must not change.

Each of the five setters declares a local of type SupportWorkflowNumberStepperSpecs$Builder and sets it to `this`. It then boxes the primitive argument with Short.valueOf or Boolean.valueOf, stores the boxed value in the matching field through the local, and returns the local. The alias is always `this`, so the local adds nothing. It only makes every method three statements long, and the repeated long type name crowds out the field being set.

I want to assign directly to `this.field` and `return this`. I keep the boxing calls exactly as they are. The fields hold Short and Boolean objects, and they probably allow null to mean "unset". Changing how values are boxed or stored is outside this cleanup. I could consider leaning on autoboxing, but the other builders keep the explicit valueOf calls, so I keep them too for consistency. The same rewrite applies to sibling builders such as PushMeta$Builder, ScheduleItem$Builder and SupportWorkflowToggleInputComponent$Builder. Some of those setters also start with an Intrinsics.checkNotNullParameter call, and that check stays in place before the assignment. Other builders with the same alias pattern probably need the same treatment, and I should check for any that remain.

There are no new edge cases, because the semantics are identical. Each setter still stores the boxed argument and returns the same builder instance, so chaining works as before. A test should build a spec through chained calls and check two things: each setter returns the identical builder instance, and the values set are carried into the built object. The test should also cover that wraps(false) and a zero short are stored as set values rather than treated as unset.